When trading notices are turned on for both cash and futures together, the cash switch on the notification settings screen shows as off even though cash was requested on. It should display checked right away, so the screen reflects what the user asked for.

In this branch the observer sets tradeType to "cash" and calls setTradingNoticeSwitch("cash", true), then sets tradeType to "futures" and calls setTradingNoticeSwitch("futures", true). After that it unchecks both switches. The comment says each set result later checks its own switch through the default branch. That likely holds only for futures, because tradeType ends up as "futures" by the time results come in. So the cash switch stays unchecked even though it was turned on.

The simplest fix is to check cashSwitch right away, since that is what was requested. futuresSwitch stays unchecked and is still set by its result. I considered changing how result handling picks a switch, but that is broader and depends on code I still need to look at. I am also unsure what the UI should show if the cash request fails, since the switch would already read on; that path needs a look. A test should pin down that after this branch runs, cashSwitch is checked and futuresSwitch becomes checked only when its result arrives.